The shared view-model base, the confirmation state types, the card form, the order fetcher and the card payment call have all changed their contracts, and the card payment confirmation view model no longer compiles against them. It has to be brought back in line without changing what the payment screen does. It also needs to expose the loaded order's full price alongside the amount this payment is for, so the screen can show both. Until this is done, the card and 3-D Secure payment path cannot be built or shipped. Sibling payment view models are being aligned the same way.

Today `PaymentViewModel` extends `BaseViewModel<PaymentConfirmationAction, ConfirmationState, Any>`. It pushes states through `setState`, starts in `ConfirmationState.Initial`, and drives `CardPaymentViewModel` through setter functions such as `setNumber`, `setExpiration`, `setCvv` and `setIssuer`. It toggles the pay button through a local `setButtonLoading(it, isLoading = ...)` helper. It builds `ConfirmationState.Ready` with arguments named `amount`, `isPayButtonLoading`, `isPayButtonEnabled`, `cardForm`, `onPayNative` and `onRetryPayment`. The surrounding contracts have moved. The base class now wants a `NavigationState` as its third parameter and exposes `updateState`. The card form takes plain property assignment. `Ready` has its own `setButtonLoading`. The `Ready` constructor uses `paymentStep`, `isButtonLoading`, `isCardEnabled`, `cardViewModel`, `onClickPay` and `onClickAnotherType`. `GooglePayViewModel` is getting the same base-class move and its own renames, so this file follows the same pattern.

The initial state becomes `ConfirmationState.Initial2`. What sets it apart from `Initial` is unclear from here, and the name needs a look in the state class before I rely on it. `PaymentAuthViewModel` likewise now starts in a state named `Cancelled` from a type called `PaymentAuthEvent2`. I only need to use what the state types offer now.

Several types became nullable, and each needs a decision. `AuthCompleted` now carries a nullable `authToken` and `orderPin`, so I pass them to `processPostAuthPayNative3ds` with `orEmpty()`. The fetcher's result may be empty there, which is worth checking. `processCardPayment` can now return null. I turn a null into an `IllegalArgumentException("Payment data required")`. That matches how the 3-D Secure path already treats a null from `fetchPaymentData`. The exception lands in the existing catch, goes to `onPaymentError`, and yields the Error state whose retry goes back to `onPaymentReadyNative(amount)`. `fetchClientOrder` now also needs the order pin, and I pass `orderPin.orEmpty()`. `onPrepareLoading` tightens its parameters to non-null `String`. Every caller has to supply real strings, so those call sites need a check.

Button loading keeps its current behaviour. On the card path it is set true before the call and false only after `applyPaymentData` succeeds. On failure the Error state replaces `Ready`, so nothing resets it, as the existing comment says. On the 3-D Secure path it still resets before `applyPaymentData`. The `ready` snapshot is still taken from `state` before the request. If the state changes mid-flight, the flag lands on the old `Ready` instance, as it does now.

The new piece is a read-only `originDetails` property, null until an order loads. It holds the order's `fullPrice` and the `amount` this payment requests. I set it in `invalidateOrder` right after `searchType` and `remaining`, and before branching to Success or `prepare`. That way it is filled in on both the already-paid path and the prepare path. It stays null if the fetch throws. I keep it a plain property with a private setter instead of folding it into `ConfirmationState`. It describes the order rather than one screen state, and putting it in the state would mean touching every state variant. Because the field is named `prepayment` but holds `amount`, I should make sure the screen treats it as the requested part of the total.

A test should check that `originDetails` is null before load, and carries the full price and requested amount after a successful order fetch on both branches. It should check that a null result from `processCardPayment` ends in an Error state whose retry returns to Ready. It should check that `AuthCompleted` with null fields still reaches the 3-D Secure call. It should check that the initial state is `Initial2`, and that Ready's button-loading flag clears after a successful card payment.